Turning on the speaker route puts the audio system into in-call mode, which is meant for telephony rather than app voice audio. Restoring the route can also leave that mode behind. The app should use a communication mode and always return to normal mode on restore, so other audio is not affected afterwards.

Right now the enable path in AudioRouteHelper sets MODE_IN_CALL before reading the STREAM_VOICE_CALL volume. It then turns on the speaker and changes the volume only if the speaker was off. MODE_IN_CALL is meant for telephony, so for app-driven voice audio MODE_IN_COMMUNICATION is the right mode. The saved volume still reads the voice-call stream in that mode, so the ordering the comment describes still holds. The restore path only undoes the speaker and volume when isSpeakerphoneOn() is true. If the speaker was already turned off by something else, the mode set by enable is never cleared and the device stays in a call-like mode.

My plan is to keep the speaker and volume restore conditional, because restoring savedVolume when enable didn't change it could clobber the user's level. The mode reset to MODE_NORMAL goes outside that condition so it happens every time, inside the existing try after the null check. I'll update the comment to match. A test should check that restore sets MODE_NORMAL even when the speaker is off, and that enable requests MODE_IN_COMMUNICATION.